When the app tries to reach a panel and the local UDP port it uses is already taken, that try fails silently. The link then stalls instead of moving on. A failed try should count as an unanswered one, so the next try can still connect once the port is free.

In UdpSender, an exception while setting up or using the socket is only printed. No message goes back to the handler, so MainActivity never learns that the try ended. If the socket could not even be created, for example because the local port 15002 is in use, nothing resets isSoundOn either. The fix I want is for the catch block to tell the handler the same thing a timeout would, by sending message 2. That way the existing retry counting handles it, and I don't need a separate error path. When socket is null the finally block skips its cleanup, so the catch has to clear isSoundOn itself.

The test starts a PanelStub, binds a DatagramSocket on 15002, and taps the site. It checks that MainActivity.attemptCount drops below 3, which shows the failed try was counted. It then releases the port and asserts connectionState is still 1. Finally it waits for connectionState to reach 100, which shows a later try connects.